Today the session and upload flows build each of their steps directly, so the choice of steps is fixed inside the flow code and cannot be swapped in tests or by integrators. Step creation should go through one replaceable builder. Shared rules, such as sending CIS OTHER documents as folder attachments and running the chip read only when the server offers it and NFC is on, should apply the same way wherever steps are built.

Step is an internal abstract class. A public builder interface whose methods return Step will not compile while Step stays internal, so I make Step public. This also exposes its constructor, its captureParams property and the other public members. I still need to check that CaptureParams, IStatesProvider, CoroutineScopeProvider and anything else in Step's non-private signatures are themselves public. Otherwise the same exposure error just moves somewhere else. The builder's implementation lives in the same package and constructs the concrete steps from impl, and the sequencers will call it instead of the constructors.

Two decisions are probably needed both by the sequencers and around the factory. One is whether a document goes as attachments because its CIS type is OTHER. The other is whether the eMRTD step can run, meaning useEmrtd() is true and context.isNfcEnabled is true. I put both next to Step as internal extension functions, not as members of Step or of the factory, so they stay out of the public API. mustUseAddAttachment has a nullable receiver, so I need to confirm how getCisTypeFrom handles null params. Tests should pin down these cases: OTHER gives true and other types give false, null params gives whatever getCisTypeFrom yields, the eMRTD check is false when NFC is off even if useEmrtd() is true, and each factory method returns the expected step type.